The payment DTO the installment cell factory depends on has been superseded by a replacement installment type. The repository and section factory now expose that type. The cell factory still accepts the old one, so the installment list no longer builds or type-checks end to end.

Right now InstallmentCellFactory imports app.payment.dto.Installment. It takes List<Installment> in createCells and a single Installment in createInstallmentCell. InstallmentSectionFactory.createSection now passes a List<Installment2> into createCells. InstallmentRepository's getInstallments and LiveData also produce Installment2. So the factory is the mismatched link, and it has to follow.

I'm retyping the import and the two parameter types rather than converting back to the old DTO at the boundary. A mapping layer would duplicate fields and keep a dead type alive. The factory probably reads only fields that carry over, like selected and installmentNumber, which the repository already uses on Installment2. I still need to check any other members the cell body touches. The empty-list early return stays as it is.

A test should pin createCells returning an empty list for empty input. It should also check that it yields one cell per Installment2 for non-empty input.